The second boolean in every PxHttp response callback is named `isCache`, but it actually tells whether the request succeeded and its response parsed. Callers and comments like OrderFragment's "only a cached result…" mislead readers. The name and wording should state what the flag really means.

Today OrderFragment fills the grid only when `isCache` is true and the code equals `OrderResponse.OK`. In every other case it hides the grid and shows the no-order button. The comment explains this as "only a cached result", but that isn't what the flag carries. As far as I can tell, PxHttp passes true when a response came back and parsed. YuYueActivity already treats `!isCache` as "bail out", which only makes sense if it means failure. So the confusion is purely in naming. Changing the condition would alter behaviour, so I'm only renaming the parameter to `success` and fixing the comment to say "parsed result". The logic stays the same.

The listener interface in PxHttp probably needs the same rename for consistency. Every other implementer should follow too: OrderActivity, OrderXActivity, ZjiFuActivity, YuYueActivity, HomeFragment, WorkerActivity and the rest, so nobody reads it the old way. Since this is a rename, the existing behaviour is what a test should pin down. OrderFragment should fill the grid only when the flag is true and the code is OK. In all other cases it should show the no-order button.